The drawable helpers that color record-switch TextViews name their color parameter misleadingly. It is called colorid, or mode, or true_or_false elsewhere, yet a resolved color int is what gets painted. The names should say what callers pass, so nobody hands in a resource id by mistake.

In DrawableChageUtil, setRecordSwitchStrokeColor and setSwitchSolidColor take an int named colorid and pass it straight to GradientDrawable.setStroke(3, …). The solid variant also passes it to setColor. Both calls expect an ARGB color value, not a resource id. A caller who trusts the name and passes R.color.something would get a wrong color with no error at all. The javadoc repeats the misleading name. The same pattern shows up in PopupStyle (mode) and DrawableColorUtil (colorid), and setPopupStyle calls its int true_or_false. So I'll rename consistently across those helpers rather than fix one file.

This is a rename only, and behavior stays identical. The outline method still clears the fill to Color.TRANSPARENT. Both still cast the background to GradientDrawable and will throw if it is anything else. Java parameter names don't affect callers, so call sites compile unchanged. Still, they're worth a look for any that actually pass resource ids. The unused context parameter stays as it is for now. A test could assert that the stroke and fill colors equal the int passed in.